In RemoteNetworkCapability.initConfig, the configured REST client is held in a local variable named `build`. That name reads like the builder method rather than the client it holds. The variable should be renamed to describe what it is, so readers can follow the setup at a glance, with no change in behavior.

Right now initConfig initializes NetworkKit with a NetworkInitCallback. It then builds a RestClient whose HttpClient uses the given timeout for both connect and call timeouts, and uses retryTimes for retries on connection failure. The result goes into a local called `build`, and build.create(RemoteRestApi.class) is handed to ServiceCreator.register. Any exception lands in the catch, which starts a "RemoteRestClient init failed, " message. The name `build` collides visually with the `.build()` calls in the same expression, so the statement reads oddly.

I'll rename the local to `restClient`. That matches its type and role, and it fits the other renames in this sweep, such as `directory`, `config`, `names` and `cdnContext`. I'm only renaming, not inlining the expression, because keeping a named client makes the registration line easier to read. The local is used only in the register call, so nothing else changes. The builder chain, the timeout and retry wiring, and the exception handling all stay exactly as they are. No behavioral test is needed; compiling and any existing init coverage are enough.